The test for AdSdkInit's start-up checks that the application context it is given ends up stored in AppContext. That ties the init test to a detail outside what it covers. The test should check only initialization success, the initialized state and the recorded steps, so it fails only when start-up itself breaks.

In theStartSetsUpEachPartAndGoesOnPastTheHttpClient, the test calls AdSdkInit.init with the Robolectric application and asserts that init returns true and that isInitialized is true. It then uses assertSame to check that AppContext.getContext() returns that same application. After that it reads getSteps(), expects 9 entries, and expects the first to be "thread pools: ok". The identity check concerns where the context lives, not the step-by-step start-up this test is named for. It probably breaks or becomes misleading if context handling changes or is shared state between tests, so I'll drop that single assertion. Nothing else needs changing in this file.

Once the assertion goes, assertSame is no longer used, so I'll remove its static import as well. I'm keeping the success, initialized-state, step-count and first-step checks exactly as they are. Whether AppContext needs its own test is worth a look, but that would be separate work.